Effect items that load animation files from a URL misbehave when the item is reused or the same effect is requested more than once. A slow download for an old URL can finish after the item has moved on and play the wrong animation. Two concurrent downloads of the same address write into one cache file and can leave it corrupt or half-written, which later gets picked up as a valid cached file. Re-attaching with a URL that yields no file name can also crash. Each item should only ever play its current effect from a complete file.

Right now `onSuccess` plays the result into whatever `animView` exists once the download task ends. If the item is rebound to another bean in the meantime, the stale file still plays and is stored as `currentFile`. The fix is cheap: only play when the URL the request was made for still equals `bean.getUrl()`. I use `TextUtils.equals` so a null on either side does not throw. I keep the existing null checks on `result` and `animView`, and leave cancelling tasks for another time.

The saving code opens a `FileOutputStream` straight on the final cache file, named by `getFileName(url)`. Two downloads of the same address therefore truncate and interleave into one file. If a download fails partway, a partial file stays under the cache name, and the `exists()` check in `onAttachedToWindow` will later treat it as good. I want each download to write to its own temp file from `File.createTempFile` in the same directory, then rename it onto the final name. On an I/O error the temp file is deleted and the exception rethrown. If the rename fails, the temp file is cleaned up and an IOException is thrown rather than returning a missing file. Keeping the temp file in the same directory should keep the rename on one filesystem. I should still check that overwriting an existing target works on the devices we support.

In `onAttachedToWindow`, `getFileName(url)` is passed straight to `new File(path, ...)`. It can probably return null, so I guard that and skip the cache lookup. Tests should cover: a rebind before the download finishes plays nothing stale; two concurrent downloads of one URL leave a complete, valid file; a failed download leaves no file under the cache name.